Rolling back unpublished config changes does nothing useful. When versions with no version number are rolled back, the version id, table name, key column and object id never reach the queries. Every lookup, restore and delete runs against null, so it matches no rows. The rollback style is also fixed at 0 and ignores the version's recorded action, so newly inserted objects are never removed. Rollback should act on each actual version: remove what an insert created, restore what was there before, and clear that version's backup rows and its RDC_REV_VERSIONS entry.

The rollback path in VersionControl has the right structure and the wrong inputs. The loop over unpublished versions calls `i.next()`, throws the result away, and then calls `rollbackVersion(null)`. Inside `rollbackVersion` the version is loaded by id, and with a null id that cannot find anything. `rollbackStyle` is hard-coded to 0, so the switch never reaches case 1, the cascade delete.

The helpers have the same fault. `deleteVersionRows` builds its table list from `'null'` and walks RDC_REV_OBJ_REL starting from a null master table. Its deletes then filter on `version_id = null`, which matches nothing. The formal-delete routine also uses null: it reads relations and column relations with a null master, looks up `relRows.get(null)`, seeds the key list with null, and builds `delete null where null=?`. The restore routine selects backup rows with a null version id. The lookup of the preceding version, the row where `rown = 2` for the same table, key column and object id, binds three nulls.

All of these values are already on the RevVersion bean that each method receives or loads. That bean carries `id`, `tableName`, `keyCol`, `objId` and `action`. Its comment says action is 1 insert, 2 update and 3 delete, which fits case 1 being the cascading "formal delete": undoing an insert means removing the object and its children. So I will pass the bean's own values at each point where null stands in now. In the loop I cast `i.next()` to RevVersion and pass its id. I set `rollbackStyle` from `cmpVer.getAction()`. Table names go from `getTableName()` into the start-with binds and into the string-built SQL. `getId()` scopes the backup-table deletes, the version-row delete and the restore select. `getObjId()` seeds the first level of cascade keys and the master-row delete, with `getKeyCol()` as the master key column. The previous-version lookup binds table, key column and object id. I considered re-querying inside each helper, but that would add round trips for data the callers already hold.

There are edge cases. `getAction()` returns an Integer, and assigning it to an int unboxes it, so a version row with a null action would throw; that probably needs checking against how rows are written. If a version id no longer exists, `cmpVer` is null and the call fails the same way. When the table has no slave relations, `relRows.get(tableName)` may be null, and the code calls `.iterator()` on it without a check. That depends on what RelationRowsHandler returns and is worth a look. Table names and key columns are concatenated into SQL text, so they must be the stored identifiers exactly as RDC_REV_OBJ_REL knows them.

Nothing else in this file's signatures changes. The callers already pass RevVersion objects. The other cases of the switch, which are not in this hunk, should be checked too, so that action 2 and 3 route to the restore routine and then to `deleteVersionRows`.

A test should create an inserted object with slave rows and an unpublished version with action 1. It then runs rollback and checks three things: the master and slave rows are gone, the backup-table rows for that version id are gone, and the RDC_REV_VERSIONS row is deleted. A second test should cover an updated object. After rollback the backup rows with a non-null VERSION_NO are restored into the live table. A third test should check that the preceding-version lookup returns the second-newest version for the same table, key column and object.